In the change-language-name dialog, the "Old data:" column header label carries a local name, mLangNameLabel, that suggests it shows a language name. It is really the header for the old-values column, so the name misleads anyone reading or extending the dialog. Rename it so the code says what the widget is.

In ChangeLangNameDialog the first grid row holds the column headers. The first header is a read-only Label centered with GridData and given the text "Old data:". Its local variable is mLangNameLabel and its layout data is mLangNameLabelLData. The header next to it is already called newDataLabel with newDataLabelLData. So the odd one out is the old-data header, whose name points at a language name instead of at its column. I am renaming the pair to oldDataLabel and oldDataLabelLData so they mirror the new-data header. The same kind of cleanup is happening in HelpDialog, where text2 and text3 get descriptive names.

This is a rename only. The text, the READ_ONLY style, the CENTER alignment and the parent shell all stay the same, so the dialog behaves exactly as before. Both names are locals, so no other code can refer to them, and I only need to update the lines in this block. Nothing visible changes, so there is no behavior for a test to pin down beyond the dialog still compiling and showing the same header.